The confirm-order screen's view interface uses callback names that don't match what the callbacks do. showLocation(latitude, longitude) renders the points-and-money exchange price. showPhone fills the discount amount. setProgress ticks the Alipay box. showStatus opens the address list, and there are more like these. Anyone reading the presenter has to open the fragment to learn what each call really does, and the swapped meanings make it easy to pass the wrong value. Every callback and its parameters should be named for what it shows or does on this screen. Behaviour must not change.

Right now AddressView and its implementation in ConfirmOrderFragment use names that have nothing to do with the bodies. showLocation takes latitude and longitude but passes them to PriceFormatter2.formatPrice and sets exchangePayText. showCouponCode, showPhone and showName fill goodsMoneyText, goodsDiscountMoneyText and integralRuleText. setProgress and setEnabled check useZfbPay and useWeChatPay. showQuantity toggles which payment option is clickable. setVisible shows or hides both payment rows. setRefreshing does the same for useIntegralLayout. isSelected reads selectUseIntegral. showStatus opens ReceiveAddressListActivity. showStores posts the refresh-cart event on EventBus. showRemark opens ToThrowSuccessActivity. Even the parameter names are misleading: a boolean called visible that actually controls a checkbox, and an int called visible that is really a pay type.

The cost is real. ConfirmOrderPresenter reads as if it were setting location and progress, and its own comments refer to showStatus and showPhone. The interface note on showLocation already warns that two doubles can be swapped and still compile. With the names latitude and longitude, nothing tells a caller which argument is the score and which is the money. The presenter calls it with 0 first and the amount due second, so the first argument is the score and the second is the money.

I'll rename each method on AddressView and in the fragment to describe its effect. That gives showExchangePay(score, money), showGoodsMoney, showDiscountMoney, showIntegralRule, setZfbPayChecked, setWeChatPayChecked, setPayTypeClickable(payType), setPayTypesVisible, setUseIntegralVisible, isUseIntegralChecked, openAddressList(addressId), postRefreshCart(stores), showSubmitText and openToThrowSuccess. For showDeliveryOptions and initGoodsList, the last String goes to StoreAdapter, so I'll call it deliveryType instead of duration or address. The lists get called stores. I'm keeping the interface name and the method bodies as they are. Renaming the interface would reach further than this screen needs, and the goal is readable call sites, not a restructure. Only names move; the logic stays where it is.

A few edge cases have to stay exactly as they are. formatPrice can return null, and then the previous text stays on screen. setPayTypeClickable treats only 1 as "Alipay clickable, WeChat not" and every other value as the reverse. The payment rows are still shown or hidden together. openToThrowSuccess still ignores its string argument and always puts tab_select 0. I'm renaming that parameter from remark to type, but I'm not changing how it's used. openAddressList still passes -1 through unchanged when no address is chosen.

Beyond the interface and the fragment, ConfirmOrderPresenter has to switch to the new names at every call site, including the uses of isUseIntegralChecked that decide the deduction flag. Its field comments that mention showStatus and showPhone need updating too, and so does the interface comment about scles and the latitude/longitude ordering. The interface notes that a class can't implement both it and some other view, which probably means other views reuse these generic method names. I still need to check whether any other class implements AddressView or calls these methods, because the compiler will catch a missed override but not a stale name in a comment or a string.

A test should pin down that behaviour is unchanged under the new names. Passing 1 to setPayTypeClickable should leave only useZfbPay clickable, and passing any other value should leave only useWeChatPay clickable. setPayTypesVisible(false) should hide both payment rows. A presenter run with a zero amount should call setPayTypesVisible(false) and showSubmitText("提交订单"). showExchangePay should receive 0 as the score and the amount due as the money, in that order. A nonzero scoreNeedPay should call setUseIntegralVisible(true), and the deduction flag should follow isUseIntegralChecked.